When the phone is turned while a multi-list screen is showing map route rows, the system recreates the screen. The map fragments it restores come back without their meta code, row item or documents, so the route is no longer drawn and the row can fail outright. After a rotation, or any other recreation of the screen, each restored map row should draw its route again just as it did before.

Right now the companion's factory builds a TempNaverMapFragment and sets metaCode, item, itemData, preDocument, inputData and postDocument directly as properties. The fragment manager keeps a fragment's arguments bundle across recreation, but not its properties, and it rebuilds the fragment through the no-argument constructor. So after a rotation those properties are left at whatever the class initialises them to, and the map has nothing to draw a route from. My fix is to have the factory also put all six values into arguments with bundleOf. In onCreate, when savedInstanceState is non-null, the fragment reads them back from requireArguments(). I still set the properties directly in the factory so the first creation path works as it does today.

The maps have to go through Serializable. Map itself isn't serializable, so I copy each one into a LinkedHashMap, which keeps the entry order. One thing still needs a look: every value inside those maps must be serializable too. That probably holds for the document contents, but I should check it, because a non-serializable value would only fail when state is saved. On the way back I cast to Map<*, *> and MutableMap<String, Any?>, and the MutableMap<String, Any?> casts are unchecked. The test should open the mapRoute multi-list in a real activity, call recreate(), wait for a restored map row attached to the window, and check that its NaverMap gets a PathOverlay again.